The wedding-day details screen copies the bundled bagla_2024.db out of the assets and then queries it. The copy streams, the query cursor and the database handle are not reliably closed, so they can leak each time the screen is opened. All of them should be released once they are no longer needed.

Right now the asset copy opens an InputStream from getAssets() and a FileOutputStream to the database path inside a plain try. It closes them only at the end of the happy path. If read or write throws, the catch just prints the stack trace and both streams stay open. After the copy, the method opens the database, walks a cursor to build the date list, and never closes either the cursor or the database. Because this runs on every creation, the leaks build up.

I'll move both stream declarations into a try-with-resources header and drop the manual close calls. That way they close on both the normal and the exceptional path, and the existing catch and printStackTrace behaviour stays as it is. Keeping the streams in the header is simpler than adding a finally block with null checks. After the cursor loop I'll close the cursor and then the database, before the filtering of marriageDateList.

The same pattern probably exists in the other screens that copy this database, such as RashiActivity and RashiDetailsActivity, and those need the same treatment. A test should check that a failed copy still leaves the streams closed, and that the list still fills correctly after the cursor and database are closed.